The `forPackage` factory in `CallbackDispatcher` is hard to read. Its parameter and local variable have meaningless names like `str` and `arrayList`, and the API-level check compares against a bare 28. The method should say what it handles, a package name and its fingerprints, and name the Android version it checks for. Behaviour must stay exactly the same.

Right now `forPackage` takes `str` and `PackageManager`. It picks `SigningCertificateReader` when `Build.VERSION.SDK_INT >= 28` and otherwise `LegacyCertificateReader(3)`, then stores the result in `arrayList`. A `NameNotFoundException` is swallowed, which leaves the list null, and null means return null. If the list is present, it builds `PackageSignature.create(str, arrayList)` and wraps that in a dispatcher with 9, returning null on `IOException`. The only problem is readability. Nothing in the names says that `str` is a package name or that the list holds fingerprints. The literal 28 only means something to a reader who remembers which release that is.

I'll rename the parameter to `packageName` and the local to `fingerprints`. I'll also change the inline comment so it mentions the new variable name, and replace 28 with `Build.VERSION_CODES.P`, which has the same value. That keeps the `>=` comparison, the null path and the exception handling exactly as they are. I'm leaving the raw `ArrayList` type and the constants 3 and 9 alone, because I can't tell from here what they mean. The parameter rename is internal, so callers don't change. Existing tests should still pass: null for a missing package, a dispatcher when fingerprints come back, and the reader switch at API level P.